When a coupon is activated from the dashboard coupon list, the list often does not refresh to show the new state, so the coupon looks inactive until something else triggers a redraw. Activation should update the list reliably and right away.

Right now activateCoupon launches its whole coroutine on Dispatchers.IO. That means the onSuccess handler, which calls _state.update, also runs on an IO thread. I'd rather the repository call alone go to IO and the rest of the coroutine stay on screenModelScope's default dispatcher. So I'll launch normally and wrap only repository.activateCoupon in withContext(Dispatchers.IO), chaining onSuccess on its result. That also needs the withContext import.

The second issue is in the function that rebuilds the coupon list. It only sets coupons = updatedCoupons. If the items compare equal to the old ones, perhaps because a coupon object was mutated in place (the comment about capturing the coupon before showActiveCoupon mutates it points that way), the state can look unchanged and the UI may not recompose. Setting id = UUID.randomUUID() makes every update distinct. I still need to check that the state class has an id field and that UUID is imported.

A test should activate a coupon and check two things: a new state with a fresh id is emitted, and the success update runs on the scope's dispatcher rather than an IO thread.